The remote tag reader can only hand back a finished TrackTags object through its listener, and it releases the MediaMetadataRetriever before anyone else can read it. Some callers need to pull their own fields straight from the retriever that read a stream, or to be told plainly that the stream could not be read. Remote tag reading should support that mode as well as the existing listener.

Right now RemoteTagReaderTask makes a local MediaMetadataRetriever in doInBackground. It calls setDataSource with the URI and an empty header map, builds TrackTags, and always releases the retriever in the finally block. Then onPostExecute passes the tags, or null on failure, to the TagListener. A caller that wants the retriever itself never gets it, because it is released before onPostExecute runs on the main thread. So I'll keep the retriever in a field, and add a constructor that takes a TrackInfoTask.Callback and chains to the listener constructor with null. When a callback is set, the background release is skipped. onPostExecute then calls onTrackInfoLoaded with the retriever if tags came back, or onTrackInfoFailed if not, and releases the retriever afterwards. The old listener path is left as it is.

On failure the retriever was still created, so it has to be released even when the callback only hears about the failure. Putting release() after both branches covers that. Wrapping the retriever in TrackTags alone would not be enough, since the callback wants the raw retriever. AssetTagReaderTask gets the same shape so both readers stay consistent. A test should check a few things. A readable URI reaches onTrackInfoLoaded with a retriever that can still be queried. An unreadable one reaches onTrackInfoFailed. The listener path still receives the tags, or null.